The shared helpers in OutlinedComposeSteps carry single-letter names such as w, d and l. Every composable that lays out a node, including the header bar, the multi-screen views, the guide timeline and the watching views, calls them, and a reader cannot tell what a call like OutlinedComposeSteps.w(hash, composer, setHash, composer) does without opening the helper. I want these helpers to have names that say what they do, and every call site to be updated. Behaviour must stay exactly the same. The goal is only that the layout code reads clearly and is easier to maintain.

In the header bar, each layout block follows the same sequence. It sets the measure policy, sets the composition locals, calls OutlinedComposeSteps.w with the block's key hash, the composer and the setHash updater, and then sets the materialized modifier. This happens for the content box, the name box, the title column, the subtitle row and the overlay box. The name w tells the reader nothing, even though its arguments make its job fairly clear: it applies the compound key hash through the setHash updater, in the same place where the neighbouring calls use NodeUpdater.set. The same unclear names appear elsewhere. In other files, d(composer) is used as the fallback when a remembered focus requester slot is empty, and l(int, prefix, suffix) builds the failure message for a negative character count.

I will rename the helpers rather than inline their bodies at each call site. Inlining would copy the same logic into dozens of places across several files. A rename keeps one shared implementation, and the composable code then reads in step with the NodeUpdater.set calls around it. I am choosing names that describe the effect. w becomes setKeyHash, which matches the setHash and setKeyHash updater variables already passed to it. d becomes rememberNewFocusRequester, because it only runs when the remembered slot is empty. l becomes concat. Nothing else changes: argument order, the composer passed twice, and the hash values all stay as they are, so runtime behaviour is the same.

The risk is a call site that still uses an old name. Other files clearly call these helpers, including MultiScreenComposables, WatchingViews and GuideTimelineKt, and there are probably more. I need to search the whole project for OutlinedComposeSteps.w, .d and .l, and rename the declarations in OutlinedComposeSteps itself. I also need to check that the new names do not clash with existing overloads in that class. If anything calls these helpers by reflection or through a keep rule, that needs to be checked too.

No new logic needs testing. A clean compile is the main check, because any missed reference will fail to build. The existing UI or screenshot tests for the header bar should still pass unchanged. That confirms the key hash is still applied to each node, for example the content, name box, column, row and overlay nodes in the header bar.